The onboarding screens wrap their account calls, registration and login, in withContext on the view model's scope. That is a workaround, added only because the Compose tests resumed coroutines on the network's thread, where navigating fails. The calls should be plain again, with the tests resuming on the main thread as the app does.

Right now the nav graph's completed callback runs registrationData.register() inside withContext(registrationData.viewModelScope.coroutineContext). OnboardingScreen's onLogin does the same around viewModel.login. The comments say it is to stay on the main thread, as the account calls run in their own scope. The real cause is in the tests. createEmptyComposeRule defaults to an unconfined dispatcher, so a coroutine resumes on whichever thread the network call finished on. The navController.navigate that follows then fails. In the app, AndroidUiDispatcher already resumes on the main thread, so the production wrapper only hides a test artifact. It also ties the screen to the view model's scope.

I'll drop the wrapper and its viewModelScope and withContext imports in both places. I'll give the tests a shared rule built on a StandardTestDispatcher. Because that dispatcher holds work until the test clock moves, the click helper has to pump frames and wait for idle for about 700 ms to get past the tap guard. The two onboarding tests should still reach the dashboard and the login branch, with navigation happening on the main thread.